The builder the list screens use to open a smart plan's detail page is called PoiDetailBuilder, and its launcher is PoidetailActivityLauncher. Neither name says what they open: a smart plan detail page, not a POI detail page. This misleads readers at every call site. The names should describe what is actually opened, and behaviour must not change.

In the discover fragment, a type-1 click builds the item and passes it through PoiDetailBuilder, setting the plan item, autoClose false, showTitle true, tab index 0 and source "wanzhuandangdi_page". It then calls build() and open() with the application instance. Other types go to TLAlbumMainActivity.from. The builder's own doc says it opens the smart plan page, and that the index and mode setters change nothing. So the only problem is the class name. I'm renaming the class rather than adding a second, correctly named builder alongside it, because a second one would leave two entry points doing the same thing.

With the class renamed, every import and constructor call has to follow. That covers this fragment, DtPoiListQFragment, DestPoiActivity, TLAlbumMainActivity and the launcher, which also gets a new name. Other callers probably exist too, so a project-wide search is needed. The chained setter calls stay exactly as they are, and so do their arguments. A test should check that a type-1 click still opens the same page with the same source string.